Audio track info passed between screens rebuilds from a Parcel through a shared creator, chosen by an index, whose name is unclear. If that index or class shifts, the wrong object comes back. Audio, and likewise subtitle, track DTOs should restore themselves reliably and readably.

Right now PlayerAudioTrackDTO sets CREATOR to a_2(15). a_2 is a shared class in android.support.v4.media, and the int picks which type it builds. The subtitle DTO uses the same class with 16. Nothing in this file says what case 15 reads or in what order, so the unmarshalling can't be checked here. It also breaks quietly if someone renumbers the cases. I'll give each DTO its own anonymous Creator. It reads two strings and then one int-as-boolean for the audio DTO, and two strings and three booleans for the subtitle DTO. newArray returns a typed array. I'll drop the a_2 import.

The read order has to match writeToParcel exactly, so that still needs a look against each writer. The constructor checks audioTrackTitle for null, which means a parcel written with a null string would throw on read. Cases 15 and 16 in a_2 are probably dead afterwards, so they need a look too. A test should write a DTO, rewind the Parcel, and read it back, checking that every field and isSelected match.